The history menu's report entries (yesterday, week and the matching entry in the later menu) no longer start the report correctly: after building the ReportLauncher, HistoryTask calls a static entry point that is no longer the right one. These options should open the report again.

In HistoryTask's commandAction, three places create a ReportLauncher with a label and a day count (yesterdayLabel with 1, weekLabel with 7, weekLabel with 10). Each one then calls ReportLauncher.queryDay(). ReportLauncher's entry point has changed, and getInstance() is now the accessor that starts or returns the launcher. The same kind of renaming shows up in other files, such as BettingCanvas.show() becoming showScreen(). So these three calls need to point at getInstance(). The constructor calls stay exactly as they are, because the label and day count still go through them.

I'm not redesigning HistoryTask to keep its own reference, since the surrounding code already uses the construct-then-static-call pattern. I still need to check that getInstance() really runs the query and doesn't only return the object. A test should pick each of the three options and check that a report screen for the right period comes up.